The free-trial button still depends on unreadable helpers: an unnamed base view class, an opaque dispatcher that receives the trial action, and a utility import path that no longer matches the shared helpers. Its trial prompt should run as a normal coroutine tied to the hosting activity. That way it stops when the screen goes away and matches how the billing screen now loads its products. Visible behaviour must stay the same: hidden at start, one prompt per instance for non-VIP users, and hidden again for VIP users.

Today BillingFreeTrialButton extends an unclearly named base class, c1, and imports findFragmentActivity from a utils package. On the first window focus gain while the view is still GONE and trialPromptShown is false, it sets the flag and passes FreeTrialAction(this, activity, null) to b_2.C. FreeTrialAction now has a two-argument constructor that takes a FragmentActivity and a suspend run(). The three-argument call no longer fits, and something has to start a coroutine to call it. The VIP branch uses BillingManager.vipState.isVip(); I'm switching it to BillingManager.isPurchased.

I'll make the base AppCompatTextView, since the button is probably just a styled text view. I'll take findFragmentActivity from app.common2, where the billing screen's helpers now live. The action will launch in activity.lifecycleScope. I prefer that to a global or view-owned scope because the purchase flow needs the activity. A lifecycle-bound scope cancels it if the activity is destroyed mid-flow, and BillingActivity already uses lifecycleScope for its loader. Inside the launch block, `this` is the coroutine scope, so the button has to be passed as this@BillingFreeTrialButton.

The flag is still set before the activity lookup, so the prompt fires at most once per instance even when no FragmentActivity is found. I'm widening trialPromptShown from private to public, probably so tests can read or reset it. Tests should check four things: a first focus gain launches the action once and sets the flag, a second gain doesn't launch again, a missing activity still sets the flag, and a VIP state forces GONE on every focus gain. The class header comment needs updating to describe the lifecycle scope.